The share-folder contact screen identifies its HTTP requests with bare numbers (24, 33, 25) and checks the server's success status against a bare 1. The same numbers are repeated in other activities that share these requests, so a reader cannot tell what a number means, and changing one in one place could silently break routing of responses elsewhere. I want these request ids and the success status expressed through the app's shared named values, consistently with the other share and memo screens, without changing any runtime behaviour or the numbers actually sent.

Right now ShareFolderContactActivity sends requests with literal ids. Opening a group calls sendGetContactRequest(baseContact.id, 24). The "add" menu item and the single-root branch call it with 33. The permission submit passes 25 to HTTPController.getInstance().request. The response callback switches on requestId with case 24, case 33 and case 25. Inside the 25 branch, success is settingSubmitResult.status == 1 together with the echoed sharedFolderId equalling folderId. Nothing tells a reader that 24 means "fetch share contacts", 33 means "fetch the share contact root", or that 1 is the server's OK code.

The problem is more than readability. These ids are a contract between the code that sends a request and the switch that handles its reply. The same numbers also appear in ShareFolderSettingSetActivity, which uses 25, and ShareFolderActicity, which uses 24. If someone renumbers one side, or picks a "free" number that is already taken, responses go to the wrong branch or to none, and the compiler won't notice. Defining each id once in the shared infrastructure Constant class and referencing it everywhere removes that risk. The success check changes the same way: `== 1` becomes Constant.HTTP_OK, matching how the other screens compare their result codes.

I could define private static finals per activity. That doesn't help, because several activities share the same request ids and would each keep their own copy. I could also use an enum, but HTTPController.request and the HTTPListener callbacks pass an int id, and that would mean reworking the controller and every listener. A shared class of int constants keeps the int signatures as they are and still lets the switch use them.

That choice brings one hard constraint. Java case labels need compile-time constants, so HTTP_SHARE_CONTACT, HTTP_SHARE_CONTACT_ROOT and HTTP_SHARE_FOLDER_SUBMIT_SETTING must be declared static final int with literal initialisers. A getter or a non-final field would not compile here. The values have to stay exactly 24, 33, 25 and 1 so the requests, the dispatch and the status comparison behave as before. The ids must also stay distinct from each other and from the memo and email ids used elsewhere. A duplicate would at least fail to compile inside a single switch, but across activities it would only show up as misrouted responses. I still need to confirm whether Constant already holds some of these names or whether I add them.

This file only needs the import of dalnetia.hanbiro.activity.infrastructure.Constant and the literal replacements. The existing comments, such as "Success needs status 1", can stay because the value does not change. The sibling activities get the same treatment at the same time so that the shared ids are referenced one way everywhere: ShareFolderSettingSetActivity, ShareFolderActicity, SendEmailActivity with its email ids, and MemoView with its list, remove, write and session-expired codes. I still need to check the rest of this file and the remaining callers for any leftover literal ids.

A test should pin the constant values, that is 24, 33, 25 and 1, so an accidental edit fails loudly. It should also check that a response delivered with HTTP_SHARE_CONTACT reaches the contact-parsing branch, that one delivered with HTTP_SHARE_CONTACT_ROOT reaches the root branch, and that a submit result counts as success only when its status equals HTTP_OK and its folder id matches.